Coroutine bodies across the codebase rethrow a failed resume result by calling `PassportMappingKt.throwIfFailed`. That is a passport-mapping helper, so generic coroutine plumbing depends on an unrelated feature module for its failure check. Make the failure rethrow go through the standard Kotlin runtime instead.

Right now `invokeSuspend` in `CallbackInvoker2` begins by passing the incoming result to `PassportMappingKt.throwIfFailed`, and only after that does it read the optional callback from `owner`. Many other lambda continuations do the same thing: `ResumeSubscriptionLambda`, `CachedFileRemover`, `FlushCacheLambda`, `IntPositiveCheck`, `ChatStateLambda` and more. Each one leans on this helper only to rethrow a failure before it does its real work. Tying so many unrelated classes to a passport-mapping class is the wrong dependency. The Kotlin standard library already has `ResultKt.throwOnFailure` for exactly this job.

I'll replace each call with `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. The call stays first in each method, so ordering is unchanged: a failed result still throws before the callback is read, the cache is flushed or the item is inspected. I should still check that `throwIfFailed` has the same semantics, meaning it throws the wrapped exception and otherwise returns. The sweep has to reach every continuation that uses it. A test should show that a failure result propagates its exception without invoking the callback, and that a success result with a null callback still completes with Unit.